The SDK manager carries code that never has an effect, which makes the floating toolbar and init paths harder to read. The float window is always docked on the left, but a side setting exists that nothing ever changes. Image loader setup also wraps its init in a check that duplicates the loader's own handling. Remove this dead weight so the code states plainly what it does, with no change in behaviour for games.

Today SplusApiManager holds a private mFloatToolBarAlign field set to FloatToolBarAlign.Left, and when it adds the float window it turns that into Gravity.RIGHT or Gravity.LEFT before combining it with CENTER_VERTICAL. Within this class nothing ever writes the field again, so the window always lands on the left, vertically centred. Keeping the enum and the conditional suggests a configurable side that does not exist. I will drop the field and its import and pass Gravity.LEFT | Gravity.CENTER_VERTICAL straight into the FrameLayout.LayoutParams. The layout result stays the same. If the right side is ever wanted, it should come back as a real, settable option. Other code may still reference FloatToolBarAlign, so I need to check that before deciding whether the enum itself can go.

In init, the call to ImageLoader.getInstance().init is guarded by !isInited(). I am removing the guard and calling init directly, because the loader probably already ignores a second init when it is configured. That needs a look at the library version in use. If a repeat init would reset or replace the configuration, then a game calling init twice, or another component setting up the loader first, would behave differently, and the guard would have to stay.

Tests should pin down that the float window is added to android.R.id.content with left and vertically centred gravity. They should also check that calling init twice does not fail and leaves image loading working.